The interface that supplies websocket access points is called a session factory, and its method is called createSession. It does not create sessions. It only fetches a list of access points, and the session creator then picks one at random. The misleading name confuses anyone wiring up or reading the network layer. The abstraction, its method, its global holder and the related parameter names should say what they actually do.

GhostAccessPointFetcher implements SessionFactory through createSession(config). That method returns a list of WebsocketConfig. If the request step fails it returns an empty list, and a decode error is not caught. DefaultSessionCreator is what builds the Session: nextAccessPoint calls the fetcher, keeps the previous list when the result is empty, and picks a point at random. The old name therefore describes the consumer's job and not the implementer's. A rename is the honest fix, and I would rather do it than write a comment explaining the mismatch. I will introduce AccessPointFetcher with fetchAccessPoints and a nested AccessPointFetcherHolder.factory, and drop SessionFactory.

Every user has to move together, because nothing bridges the two names. That means this class, DefaultSessionCreator (its field type, its KDoc and the call), and IMKit.initEnv. In initEnv I will also rename the impl parameter to accessPointFetcher. That is a source break only for callers who pass it by name, so those call sites need checking. The behaviour has to stay the same: the assignment order in initEnv and the factory!! lookup in initNetwork both remain. A compile-level check is enough here, plus a test that DefaultSessionCreator still keeps its previous list when a fetch comes back empty.